The hand-written app component does not build several things the app now needs. The chat repository is put together from an API service and a helper that no longer fit. Chat needs a client that uses the shared HTTP client, app config and session, and content-resolver access for attachments. The main screen expects an in-app update check from a different package than the one that exists today. Meeting data conversion, tracking event storage, the realtime socket connection and its event tracker have no wiring at all. The goal is a component that resolves all of these, so the screens and services that use them can start.

Right now the component builds `chatRepository` by passing `ServiceGroupFactory.newInstance` a `chatApiService` and a bare `ChatHelper()`. The date formatter comes from `app.datetime.ServiceFactory.newInstance`. `analyticsTracker` already calls `EventTrackerFactory.newInstance(eventDatabaseStore, base.gson)`, but this section has no matching tracking store. I still need to check whether one is declared elsewhere in the class, or whether the reference simply fails to resolve. The main UI class imports `appstate.AppUpdateManager` and has no provider here.

For chat I replace the two collaborators. The API side becomes a `ChatApiClient` built on the existing `okHttpClient`, `base.appConfig` and `sessionManager`, so chat calls share connection pooling and auth with everything else. The helper slot becomes a `ContentResolverWrapper` over `context.contentResolver`. Attachment handling probably needs to read content URIs, and a wrapper keeps the repository testable without a real resolver. I leave `authRepository`, `multipartUploader`, `schedulerProvider` and the lazy `apiClient` provider as they are. For the formatter I call the `AdjustedDateFormatter` constructor directly with the same `DateFormatter` and `EventDateAdjuster` arguments. The property's type is then the concrete formatter rather than whatever the generic service factory returns. I have to confirm that name is imported.

The new pieces follow the style of the class: lazy properties with fully qualified types. That keeps the import block short and avoids clashes between similarly named converters and repositories. Meetings conversion builds a single `DateTimeConverter` and shares it across the meeting, roundtable and open-meeting converters, so dates are parsed one way everywhere. The tracking store builds a Room `TrackingDatabase` named "tracking" and posts to `base.appConfig.trackingApiUrl` over `okHttpClient`. Because it is lazy, the database builder only runs the first time analytics is touched.

The realtime part needs care. `rtmHandle` is built once, from a socket session over `okHttpClient`, `sessionManager` and a JSON adapter provider, plus `base.application`, `socket.config` and the scheduler. Both `socketRepository` and `eventRtmTracker` use that same handle. If each built its own, the app would open two sockets with separate state. `socketRepository` receives it through `DoubleCheck.lazy(Provider { rtmHandle })`, so creating the repository does not force the socket to exist. The tracker's action sender uses `rtmHandle.service`, and its socket service uses `rtmHandle.stateProvider`, both from that same instance. `dispatcherComponent` is an eager empty object because it has no dependencies. `viewModelFactory` starts with an empty map, so any request for a view model has nothing registered yet. I should check that no screen asks for one through this factory before entries are added.

Outside this class, the main UI import moves to `update.AppUpdateManager`, and that class gets a new implementation. It asks Play for update info. It starts the immediate flow only when an update is available and the immediate type is allowed, and then emits the info. Otherwise it completes empty, and failures are surfaced as errors. The component only needs a no-argument lazy instance, because the class takes the activity per call.

Tests should check several things. The component builds `chatRepository`, `analyticsTracker` and `eventRtmTracker` without errors. `socketRepository` and `eventRtmTracker` end up on the same `rtmHandle`. The update manager completes empty when no immediate update is allowed and emits when one is. A converter test should run a booked meeting and an open meeting through `userMeetingsConverter` and check that both produce the same timestamps.